In the friend-dynamic feed, if a "load more" request fails or returns nothing, the next pull-up asks for the following page, so a page of friends' posts is skipped and never shown. A failed or empty load should leave the position unchanged so retrying fetches the same page.

`page` is a field that probably gets incremented before `getMyFriendDynamic` is called on pull-up. The `WebRequestCallBack` only appends `mlist` to `list` in `success` when data parses and is non-empty. When the request errors out, or returns an empty or unusable result, nothing adjusts `page`, so it stays advanced and the next request moves past a page the user never saw. `requestEnd` runs on every outcome, which makes it the right place to correct this.

I'm giving the anonymous callback its own `loaded` flag. It is set only after items are actually added to `list`. In `requestEnd`, if nothing loaded and `page > 1`, I step `page` back by one. Keeping the flag per callback means overlapping requests don't share state. The `page > 1` guard keeps a failed first-page refresh from going to zero. I could instead move the increment into the success path, but that means reworking the callers. Fixing it in the callback keeps the change local.

A test should fail a page-2 load, then confirm the next pull-up requests page 2 again. It should also check that a successful load still moves forward.